Compiling `typeof(x)` emits a push of the argument count and then an immediate pop before the TypeOf action. The result is right, but the bytecode is bloated. `typeof` with a single operand should compile to just the operand followed by TypeOf.

Today `call` always runs `arguments` on the last child first, which pushes the argument values and then their count. Only after that does it check for the `typeof` special case: a plain name callee (`count == 2`, `JJTNAME`) named "typeof" with exactly one argument. Since the count is already on the stack, the code has to emit ActionPop to drop it and then ActionTypeOf. That leaves a wasted push/pop pair in every `typeof` use.

I'll move the check ahead of `arguments`. When it matches, I visit just the single argument node with `jjtAccept` and add ActionTypeOf, so nothing needs popping. Popping afterwards was only a patch over emitting too much. Cases with zero or several arguments, or a `typeof` reached through a member suffix, don't match and still go through `arguments` and the normal ActionCallFunction path. A test should pin the exact record sequence for something like `typeof(a)` and make sure no Pop appears.